The super folder configuration screen wires its back button, save button, deferred data load and grid choice views with one-off inline lambdas, while its swipe-gesture radio group already goes through a shared listener class. This makes the screen inconsistent with the rest of the launcher's event handling and harder to follow. The screen should use the project's shared click and task dispatch classes for these handlers too. Behaviour must not change: back closes the screen, save applies the settings, the loading indicator disappears once data is filled in, and tapping a grid size relayouts the folder preview.

Right now the activity sets four handlers inline. The back view calls `finish()`, save calls `handleClick(this)`, the `super_folder` view posts a block that runs `initData$14$1()` and then hides the `loading` view, and each grid `TextView` built in the fill method calls `folderSuperLayout.updateGridLayout(grid.spanX, grid.spanY)`. The swipe group, by contrast, already takes `RadioCheckListener(this, 0)`, a shared class that picks its action by an integer case. The goal is to route the other four the same way so this activity stops being the odd one out.

I'll use the existing shared types: `ClickRouter(this, 11)` for back, `SectionClickListener(this, 3)` for save, `TaskRunnable(this, 10)` for the posted load, and `MultiPurposeClickListener(2, grid, this)` for each grid view. No other file changes, so I'm relying on those case numbers already mapping to exactly the actions above; that mapping still needs a look in each class before I trust it, since a wrong index would silently run some other screen's behaviour. Writing new dedicated listener classes would be the obvious alternative, but the `RadioCheckListener` pattern shows the project prefers these multi-case dispatchers, so I follow it.

Edge cases: the posted task has to do both steps, filling the data and then hiding `loading`, in that order, or the spinner would stay up or vanish over an empty screen. The grid listener must receive the specific `grid` of its iteration rather than something shared across the loop, which passing it into the constructor handles. Because the dispatchers now call into the activity from outside, `handleClick`, `initData$14$1` and `folderSuperLayout` probably need to be visible to them; I need to check their visibility rather than assume. The stored-choice loading through `d.getSuperFolderBgItem` and the saved grid restore stay as they are.

A test should pin down that tapping back finishes the activity, that save persists the chosen background, swipe gesture, grid and title as before, that after layout the `loading` view is gone and the background and grid lists are populated, and that tapping a grid entry updates the folder preview to that entry's span.